The case analyzer screen registers its PDF-picker and storage-permission result handlers as inline Kotlin lambdas that call private helpers in the companion object. Elsewhere in the project, activity-result, click, Firebase and OkHttp callbacks are being moved out of inline lambdas into shared, named callback classes that other code can reach. This screen should follow the same pattern. Picking a PDF and answering the permission prompt must behave exactly as they do now. What changes is that the result handling becomes reachable from code outside the activity rather than being buried in anonymous lambdas.

Today `pdfSelectLauncher` and `permissionLauncher` are built with `registerForActivityResult`, and each takes a trailing lambda. The first lambda forwards the `ActivityResult` to `onPdfSelectResult(this, result)`. The second forwards the granted flag to `onPermissionResult(this, isGranted)`. Both helpers sit in the companion object and are `private`. A lambda declared inside the class can reach them, but a standalone callback class in another package cannot.

I'll route both launchers through one shared callback type, `CaseResultCallback`, built with the activity and an integer discriminator: 0 for the PDF result and 1 for the permission result. I'm not writing two separate classes or keeping the lambdas because the other files use this same shape. `BaseActivity` uses `ConsentAndResultListener(this)` and a code-tagged `SheetSubmitClickListener`, and `RestAdapter` uses `RestInterceptor`. Matching that keeps the codebase consistent. Because one type serves two contracts, I cast it to `ActivityResultCallback<ActivityResult>` in one place and to `ActivityResultCallback<Boolean>` in the other, as `BaseActivity` does. That cast is unchecked. If the callback mixes up the codes, the failure will show up at runtime as a `ClassCastException`, not at compile time. So the mapping of 0 to `onPdfSelectResult` and 1 to `onPermissionResult` has to be exact.

The helpers need to become public and `@JvmStatic` so the callback can call them as plain static methods on the activity class. Their bodies stay the same. The `RESULT_OK` check, the URI handling and the permission-denied branch are unchanged. I also need the `ActivityResultCallback` and `CaseResultCallback` imports.

`CaseResultCallback` itself lives in another file and still needs a check that it dispatches on the right codes. A test should confirm three things: an OK result with a PDF URI still reaches the PDF-handling path, a granted permission still calls `firebaseStorageHelper.selectPdfFile`, and a denied permission still takes the else branch.